The anonymous Drawable subclasses in BackgroundDrawableUtil return a bare 0 from getOpacity(), and one of them needs a comment to explain that 0 means "unknown pixel format". Magic numbers like this make the drawables harder to read and review, and they match similar raw literals elsewhere in the UI code. The opacity values should read as the framework's named pixel-format meaning, with no change in behaviour.

Every custom Drawable in this utility overrides getOpacity() and returns the literal 0. Only the first instance has a comment saying it equals PixelFormat.UNKNOWN; the later ones give no hint at all. The value is correct, so there is no bug here, only readability. I want to use the named constant from android.graphics.PixelFormat, which has to be imported, and drop the comment because the name says the same thing. I am keeping UNKNOWN, not switching to TRANSLUCENT or OPAQUE, because the goal is to leave rendering exactly as it is.

This fits with the same kind of cleanup going into other UI classes. There, a raw 29 becomes Build.VERSION_CODES.Q and -1/-2 become MATCH_PARENT/WRAP_CONTENT in the layout params. I should check that every getOpacity override in the file is covered so none still returns a bare literal. Since the constant compiles to the same value, a test can't tell the difference. At most, a check could assert that each drawable's getOpacity() still returns PixelFormat.UNKNOWN.